The player crashes when it asks whether an episode is already recorded before its page has named that episode. The column lookups and updates also close the shared database behind them, which can pull it away from other users. Both should simply work.

`exists` binds `fenjiId` straight into `rawQuery`. When the player asks before the episode is known, that value is null, and Android rejects a null bind argument, so the call throws instead of answering. A null id cannot match any row, so returning false early is the honest answer. It also avoids forcing every caller to check for null first. A test should call `exists` with a null id and expect false with no exception.

The column methods end in `closeIfNotOpened`, which calls `close()` whenever the `db` field is null. `SQLiteOpenHelper` hands out one cached database object, so closing it probably also closes the instance that `open()` is fetching or another caller is using, and the next query then hits a closed database. I am dropping the helper and leaving the helper-owned database open. Whoever owns the lifecycle should close it instead of each call guessing. The other callers of these column methods still need a look, in case they relied on the implicit close.